When the error viewer opens a PDF page window for an encrypted document, it ignores the password the check was run with and falls back to default options, so the page cannot be opened. Also, a page window left over from an earlier check keeps showing that check's PDF after new results arrive. The viewer should open pages using the current check's settings and drop stale page windows whenever new results come in.

At present PEV holds a static pdfPage that nothing in this class assigns. It is only set from outside and is handed to every MainMelroZo.main call unchanged. DisplayPDFPage creates its own fresh QuanovoOptions, so getPDFPassword() never reflects the check that produced the errors. I will give PEV a public static options field, defaulting to a new QuanovoOptions so a viewer started on its own still works, and have DisplayPDFPage read PEV.options. Threading options through every MainMelroZo call is the alternative, but the class already shares state through statics like frm and pdfPage, so one more static fits that pattern. The quanovo side that runs the check probably has to assign PEV.options before launching, which I still need to check.

In main's invokeLater, before building the new frame, I will dispose any existing pdfPage and null it, since it belongs to the previous check. A test should confirm that an encrypted PDF opens with the password from PEV.options, and that a page window open before a second main call is disposed and pdfPage becomes null. Teardown must reset PEV.options and pdfPage.